Several activities, adapters and dialogs rely on bare numeric literals whose meaning is not visible where they are used. Examples include the storage-permission request code 42, the plan picture request code 200, a plans-count threshold of 6 for the feedback prompt, the temperature warning bounds, and measurement dimension types 1 to 4. These numbers appear in more than one class, so it is easy for two places to disagree or for someone to change one and miss the others. The shared values should be defined once with descriptive names and used everywhere. Behaviour must not change.

Right now ProjectHomeActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 42 in two places: the direct request and the positive button of the rationale dialog. onRequestPermissionsResult then switches on case 42. onActivityResult checks requestCode == 200 for the plan picture result, and OpenProjectActivity checks the same 200 for its own picture result. The feedback-condition method adds up plan counts per project, breaks out of the loop once the count is at least 6, and sets isSatisfied only when the count is at least 6 and the default locale language is German.

The trouble is that each of these numbers has to match somewhere else. The request code sent has to equal the case label, and the two activities share 200. If one copy changes and its partner does not, permission results or picture results are silently ignored. I want the codes and the threshold to be named constants in ConstantsUtils, which OpenProjectActivity already relies on elsewhere for extras. I'd rather do that than add private static finals in each activity, because the picture request code is shared between activities. The same problem shows up outside this class: BaseActivity's temperature limits and the dimension type switches in MeasurementListAdapter, MeasurementValueViewHolder and EditMeasurementDialogFragment. I'll handle those in the same pass.

Every new constant has to be a compile-time static final int. Otherwise the switch case labels will not compile. The values must stay exactly 42, 200 and 6, and the temperature and dimension values must match the literals they replace, so that both comparisons keep their >= meaning and the German-locale check stays as it is. The helper setResultImageType only returns a resource, so renaming it to getResultIconRes fits what it does. I also need to check that no other class still uses a bare 42 or 200 for these same requests, since a leftover literal would quietly drift away from the constant.

Tests should confirm that a storage permission grant still reaches the granted branch and that a camera or gallery result with RESULT_OK is still handled in both activities. They should also cover the feedback condition at 5 and at 6 plans, in German and in a non-German locale. Finally, each dimension type should still map to the same icon and unit suffix as before.